CallbackAdapter still reaches into its collaborators through members whose names are unclear, such as pojo.鱐, Data.囍, Tasks.躞, insets.驄().囍 and two DrawerLayout fields. This happens in the WorkManager info mapping, the remote-config continuations and the window-insets callback. The code is hard to read and review, and it is tied to library internals instead of their public APIs. I want every one of these call sites to go through the documented public accessors of WorkSpec.WorkInfoPojo, Data, Tasks, WindowInsetsCompat and DrawerLayout. Behaviour should stay the same: the same WorkInfo values, the same completed tasks, and the same drawing and layout decisions.

Right now CallbackAdapter does three things through unclear member names. First, it builds WorkInfo objects by reading fields straight off WorkInfoPojo: progress, id, state, tags, output, run attempt count and generation. It falls back to Data.囍 when the progress list is empty. Second, its continuation branches return Tasks.躞(null). Third, onApplyWindowInsets computes hasInsets from insets.驄().囍 > 0, which I read as the top system-window inset. It then writes the insets and the flag into two DrawerLayout fields, updates setWillNotDraw, calls requestLayout and returns insets.鸂(). The problem is the coupling. The names say nothing, and the code depends on how these classes happen to store their state.

I'm switching each access to the public accessor that means the same thing: getProgress, Data.EMPTY, getId, getState, getTags, getOutput, getRunAttemptCount, getGeneration, Tasks.forResult, getSystemWindowInsets().top and consumeSystemWindowInsets. For DrawerLayout I'll call its setter, which takes the insets and the flag together, instead of assigning two fields. That keeps the pair consistent, and it is the API the layout itself expects. One mismatch needs care. The pojo gives back its tags as a list, while the WorkInfo constructor probably wants a set, so I copy them into a new HashSet. Duplicate tags collapse and order is lost, which suits set semantics. The rest of the mapping stays as it is. An empty progress list still gives the empty Data, and a malformed id still throws IllegalArgumentException from UUID.fromString. The same cleanup of Tasks and Task calls is needed in ActivateContinuation, ConfigTaskCallback and RemoteConfigManager, so they match.

A test should cover the following. A pojo with progress entries maps to the first entry, and one with none maps to Data.EMPTY. Tags, output, run attempt count and generation carry through to WorkInfo. Both continuation branches return an already-completed task with a null result. For insets, a positive top inset makes the layout draw, and a zero top inset with no background sets willNotDraw. The returned insets have their system-window part consumed.